Media messages in the conversation screen don't work end to end. The media controller still points at screens, callbacks and helpers that don't match the rest of the app. As a result:

- Tapping a received image, movie or sound does not open it.
- The "buy points" button in the shortage dialog does not reach the store.
- Sounds do not download or play through the app's own player.
- Sending from the preview only works for movies, which are composed first.

Kept media should be sent by its id, and images and sounds should be uploaded and sent as they are. Chat media is a paid feature, so each of these paths has to work.

Right now the controller's send path checks points and then goes straight into composing. It never distinguishes a kept media item or a plain image or sound. Everything downstream is wired to names that don't fit the app:

- The tab check reads MainActivity.selectedTab against R.id.nav_tab_find, and the buy button opens PurchasePointsActivity.
- downloadSound expects MediaDownloadTask.Callback with onComplete and a constructor taking a directory.
- playSound builds its own MediaPlayer and hands it to VoicePlayer.
- openMediaPreview builds ImageTrimmingActivity and MoviePlayerActivity parameter objects from media.type and media.url.
- The retry listeners and the tap handler call loadMediaMessageStatic, loadMediaAsyncStatic, loadMediaFileStatic, openMediaStatic and messageListener.openMedia.
- The URL callbacks extend MediaUrlLoaderCallback and MediaLoaderCallback and delegate onCreateLoader to super.

The fix is to line all of this up with what the app uses:

- The tab check becomes TopTabActivity.selectedTab with the "TAB_BOARD" key, and the buy button opens StoreActivity.
- Downloads use MediaDownloadTask.DownloadListener with onFinished. The task is built from the item's url, type and id.
- VoicePlayer now takes the context, the path and the three listeners itself, so playSound only builds the listeners.
- Previews use the ImagePlayActivity and VideoPlayActivity intent builders with MediaThumbnail.mediaType and label.
- The female-user note on a service error comes from the cached user's gender, replacing MediaPermissionChecker.hasError.
- The cache copy uses FileWriter.copyFile.

Instead of static helpers that take the controller as a parameter, I make the load functions ordinary members. These are loadMediaAsync, loadMediaFile, loadMediaMessage, loadMediaUrl, onMediaMessageClick and openMedia. The retry and confirm listeners are inner classes, so they can call them directly.

The upload and send callbacks share one progress dialog held in a field. With an upload, the saving, upload and send steps each weigh a third. Without one, only the send step counts.

The loaders start with initLoader and never forceLoad. A forced load would issue a second request, which could send or charge twice.

The URL callbacks become plain LoaderCallbacks that create MediaUrlParseLoader and MediaFullUrlLoader themselves, with empty onLoaderReset bodies.

The preview overloads its parameters, and I'll document that next to the branch:

- messageId carries the kept media's id.
- seconds carries the 1-based slot.
- viewExpiration carries the partner's id.
- width and height carry the movie's range.

If messageId is set, I send that media to the partner without uploading. If the type is not a movie and a path exists, I upload it and send it. When keepPermanent is set, the slot is passed as seconds - 1; otherwise no slot is passed. Movies still go through composing. The points check stays first, so an under-funded user never reaches any of these branches.

For a tapped message, my own media and media whose view right is held have their URL fetched and opened. A partner's other media first acquires the view right, then opens with isMyMessage false. The two confirm listeners do the same, one with hasAlreadyRight false and one with true.

The send retry passes uploading as false, which keeps the existing comment about the appended upload text accurate. MediaDownloadConfirmListener has to read the uploader's filePath, mediaType, position and duration. So UploadLoaderCallbacks stops being private, and its fields become public vals. That re-run passes the duration field into the toId slot, and I should confirm that field really holds the partner id.

A Robolectric test driven through the app's own screens should pin down:

- Tapping an image row in the chat opens ImagePlayActivity, and a movie row opens VideoPlayActivity.
- The shortage dialog's buy button starts StoreActivity.
- Sending a kept media item from the preview produces exactly one send request.
- The progress arithmetic is correct.

Separately, a small test of the URL parse loader should check that links ending in a known extension map to that media type, that other links map to null, and that words without http or https are skipped.